When a supervisor changes an appointment's booked time and the server refuses it, for example because the project now belongs to another supervisor, the booking screen does not handle the refusal properly. It should show the server's reason, stay open so the user can see what happened, and leave the booking unchanged. Users should never be led to think a refused change was saved.

The booking screen opened with MODIFY lets the user pick a begin time and an end time and confirm with btn_sure. The success path is already covered: the appointment's appointStart moves to the picked time. The refusal path is probably not handled. The confirm handler likely treats any reply as success and finishes, or fails on a reply without data. I still need to check the response handling. I want the handler itself to look at the reply, show the server's errorMsg as a toast, and finish only on success. This matches how the log submit is being made to say "提交失败" on a null reply and stay open. A generic message would hide the server's reason, so I use the real one.

For the test I pick 9:00 to 10:30. Then, while holding the server lock, I set project501's supervisorId to 99 so the server refuses the request. After I confirm and let things settle, the test checks three things: the toast reads "无权查看该项目", the activity is not finishing, and appointment 603's appointStart is still at(0, 15, 0).